A swipeable list row built in code, rather than inflated from XML, never gets its item container. Touching it or asking it to close its menu then crashes the screen. Such a row should work quietly instead. It should accept touches without throwing, and closing its menu should simply do nothing. A row that happens to lack its inner item layout should not take down the collections screen.

Only the constructor that takes an AttributeSet reads attributes, so only XML inflation sets itemContainer. A row made with the plain Context constructor keeps itemContainer null. closeMenu then calls itemContainer.getLeft() and throws. onInterceptTouchEvent does the same on ACTION_DOWN. onTouchEvent hands every event to dragHelper.processTouchEvent, and the helper is probably working against a view that was never captured. I could make the code-only constructor build a default container, but there is no sensible item to drag there. The smaller fix is to treat a null itemContainer as "nothing to drag" in every place that touches it.

In closeMenu I put the null check first in the existing condition, so the row does nothing when there is no item, when it is already closed, or while a settle is still running. onInterceptTouchEvent returns false straight away for such a row. onTouchEvent skips the helper but still returns true. That keeps its rule of consuming the whole gesture after ACTION_DOWN, and it means dispatchTouchEvent still reports the events as handled. I also note the no-item case in the constructor's doc comment. A test should attach a code-built row to a real activity, call closeMenu, and dispatch a DOWN and then a MOVE. It should check that both return true and nothing throws.